Visual variants never reach the views. The root view state always returns an empty snapshot, so nothing a config or the dashboard defines is applied to the top views of a window. When a config arrives, its flag items should become the root snapshot. In preview, a snapshot pushed from the dashboard should become the root snapshot. Without this, experiments that change view properties have no effect in the app, and the dashboard preview shows nothing.

Right now the view factory makes and keeps a ViewTracker for each tracked view and serves as the root ViewState. Its getSnapshot returns Snapshot.empty() every time, so no override ever flows down to the top views. The factory has no way to learn about config changes or dashboard snapshots. To fix that, I can make it an Observer of the SdkClient and a SnapshotHandler of the dashboard Client, and store the current root in a volatile field. The field starts as the empty snapshot and is replaced whole on each update. These callbacks probably run off the main thread while views read the root on it, which is why the field needs to be volatile.

For a config change, I read the new config's items through ItemConverter.toJsonArray as the root's child views, with no actions. For a dashboard snapshot, I read it with the same keys the hierarchy report writes for a view: STRINGS[20] for actions and STRINGS[21] for child views. The parsing goes into a shared Snapshot.read rather than duplicated ad hoc parsing. onStart and onResult stay empty. Those keys are hidden strings, so a child whose class can't be resolved is logged and skipped rather than failing the whole read. The listener registration (the factory added as observer and as the client's handler) still needs to be wired up where the SdkClient and the dashboard Client are set up. Tests should check that getSnapshot is empty at first, then non-empty after onChange or handle. They should also check that a later update replaces the earlier root.